The web view screen mishandles some content. RSS entries whose content is an https link are treated as raw HTML instead of being loaded as a page. Embedded video content without a "?feature" parameter fails to yield a usable URL. When the screen closes, the WebView is not fully released, so it can leak memory and keep running. All three cases need to work properly.

When WebActivity receives "rss_content", it checks only for a "http://" prefix. Anything else, including "https://" links, goes to loadWebViewWIthContent as if it were HTML, so I also need to accept "https://". In the embedded-content path, the URL is cut out between the first "htt" and "?feature". When "?feature" is missing, indexOf returns -1 and the substring fails or produces garbage. When that marker is absent, I'll fall back to the next double quote after firstHttp, which is probably the end of the src attribute. If there is no quote either, the index stays negative, and the existing try block is what still has to catch that. A test should cover content with "?feature", content with only a quoted URL, and content with neither.

On teardown, the code stops loading, clears the chrome client and child views, then nulls the field. The WebView stays attached to its parent and is never destroyed. I'll detach it from its parent ViewGroup first, guarded by an instanceof check, and then call destroy(). Destroying a WebView that is still attached is a known cause of problems, so the order matters. This needs the ViewGroup import. Nothing else has to change.